The card-state views' methods for showing "no memory card", "memory card exception" and "needs format" are named like boolean queries (isNoMemoryCard, isMemoryCardException, isNeedsBeFormat), yet they set UI text and return nothing. Rename them so call sites read as actions, without changing behaviour.

RulerCardPlayStateView and NoMemoryCardView expose methods prefixed with "is" that actually mutate the view. They set tvAlarmTip text, and in NoMemoryCardView they also set the cloud title and subtitle visibility. They return nothing. In the ruler activity, calls like rulerCardStateView.isNoMemoryCard() look like a check whose result is thrown away, which is misleading. I rename them to showNoMemoryCard, showMemoryCardException and showNeedsBeFormat. A "set"/"show" verb matches what they do, and "show" fits the visibility-toggling context best.

The rename must reach every caller. That means the ruler activity's no-card, unsupported-card and exception branches, plus DevSetTFActivity and Old_DevSetTFActivity, both of which pass hideBuy or the 4G/cloud-service condition unchanged. The comment in showNeedsBeFormat that refers to the exception method needs updating too. I should search the project, including layouts or reflection, for any remaining "is" names. No behaviour changes, so a compile plus a check that each state still shows the same tip text is enough.